Fragments in the app never get a chance at key presses, such as remote or hardware keys. Only the activity sees them. Screens built as fragments, including nested child fragments, need to react to keys and consume them, so a key a visible fragment uses no longer falls through to the activity's default handling.

Right now AppActivity does not override dispatchKeyEvent, so every KeyEvent goes straight through AppCompatActivity's normal path. The AppFragment subclasses are never asked about it. A fragment that wants a key would have to reach into the activity itself, which does not work for nested children. I want the activity to first offer each key to the fragments that are AppFragment instances and currently resumed. The first one that returns true stops the chain. If none does, it falls back to super.dispatchKeyEvent. AppFragment gets a matching public dispatchKeyEvent that recurses into its getChildFragmentManager() fragments under the same resumed check and returns false by default, so subclasses override it to claim keys.

Checking isResumed() matters because added but paused fragments should not steal keys. Order follows the FragmentManager's fragment list, so with several resumed fragments the first in that list wins. This is probably worth a look where fragments overlap. The default recursion asks children only when an override of dispatchKeyEvent itself calls super, so an override that wants children to keep priority should call super first. A test should pin down that a consuming resumed fragment returns true and stops super, and that a paused fragment is skipped. It should also check that a nested child's true bubbles up, and that unconsumed keys still reach the activity.